The main activity's view binding, and the up-key focus handler in the TV fragment, look up several views by hard-coded numeric IDs instead of their named resources. Those numbers break silently whenever resources are regenerated, and nobody can tell which view each one refers to. Every such lookup should name its view, so the code stays readable and keeps pointing at the right layout views.

In MainNewActivity the binding setup calls requireView for each view in the layout. Seven calls already pass R.id constants such as btnHome and content_frame. The browse frame, favorites, genres, playlists and series buttons, the menu logo, the navigation bar and the divider still pass raw integers. requireView throws with the resource name when a view is missing, so the error message gives the name, but the code itself does not. A raw integer is only valid for one build of the resource table. If a resource is added or renamed, the numbers shift, and findViewById can end up returning the wrong view or null. For the browse frame that means a failed cast.

I'm replacing each literal with the matching R.id name: browse_frame, btnFavorites, btnGenres, btnPlaylists, btnSeries, menu_logo, navigation_bar and view_divider. The names have to match the actual IDs in the layout, which I still need to check. UpKeyFocusListener uses the same navigation-bar number, so it switches to R.id.navigation_bar and needs the R import. A test should inflate the activity and confirm that the binding builds and that pressing D-pad UP moves focus to the navigation bar.